Starting a WeChat payment more than once replaces the stored pay receiver without unregistering the previous one. The earlier receiver stays registered and can no longer be reached by the unregister call, so it leaks and may still react to later "WXPay" broadcasts. Repeated payment attempts should leave only one live receiver, and cleanup should still work for the latest one.

Right now startWechatPay builds a fresh BroadcastReceiver, assigns it to the static payReceiver, and registers it on whatever Context it was given, with RECEIVER_NOT_EXPORTED. The existing comment admits the flaw: once the field is overwritten, unregisterPayReceiver can only reach the newest receiver. Every earlier one stays registered on its context, holds its listener, and probably fires again on the next "WXPay" broadcast. To fix this I have to tear down the old receiver before replacing it. That means remembering which Context it was registered on, because unregisterReceiver has to be called on the same one. So I keep a private static payReceiverCtx, set it right after registerReceiver succeeds, and before building the new receiver I unregister the old one from that context when both are non-null.

I catch IllegalArgumentException in that step because the old receiver may already have been unregistered in some way that left payReceiverCtx set, since unregisterPayReceiver with the same ctx clears it. In unregisterPayReceiver I clear payReceiverCtx only when the ctx passed in is the one I stored, so a call with a different context does not lose track of the real registration. Tests should check that calling startWechatPay twice leaves only the second receiver registered, and that start, then unregister, then start again does not throw.